The example host is meant to be run as a single Robolectric-driven session, not as a set of @Test methods. It should actually run its `run` method inside the Robolectric sandbox. Today it probably fails while Robolectric sets up the sandboxed runner. It also renders at Robolectric's default screen size, which is smaller than a typical phone. What it shows and captures should match a realistic phone screen.

The custom `ExampleHost.Runner` overrides `computeTestMethods` and returns a `FrameworkMethod` for `ExampleHost.class.getMethod("run")`. Robolectric, however, reloads the test class in its sandbox class loader and drives each method through a `HelperTestRunner` built for that reloaded class. That helper is a plain JUnit runner. Its own `computeTestMethods` looks for `@Test` methods, finds none, and probably rejects the class during validation. So I also need to override `getHelperTestRunner`, returning a `HelperTestRunner` whose `computeTestMethods` yields `run` as well. Both overrides should share one static helper that takes a `TestClass` and looks `run` up on `type.getJavaClass()`. Looking it up on the class-literal `ExampleHost.class` would hand the sandboxed runner a method from the wrong class loader. Resolving it through the runner's own test class keeps each side consistent. The `NoSuchMethodException` handling stays as it is.

Separately, I'm adding `qualifiers = "w411dp-h891dp"` to the `@Config` so the activity lays out on a phone-sized screen. Alongside that, the example activity's content goes into a `ScrollView`, so the banner plus the feed can extend past one screen without being squeezed. Running the host should confirm three things: `run` executes exactly once under the sandbox, there is no initialization error, and the captured view reflects the configured size.